The request task DAO does not fit how the rest of the data layer is called. Property ids and tm types arrive nullable, so every call needs unwrapping first, and inserting tasks forces callers to build an array. Callers should pass these values and tasks directly.

Right now RequestTaskDao takes non-null Strings for `getTasks` and `deleteTasksOfProperty`, and `insertTasks` takes an `Array<RequestTaskEntity>`. The sibling DAOs are moving to nullable filter parameters and vararg inserts, and `OtherRequestDao.insertOtherRequest` already takes a vararg. So I am making propertyId and tmType nullable and turning `insertTasks` into a vararg. The SQL stays as it is, as does the doc comment saying delete covers every tmType while `getTasks` reads one. I am not rewriting the queries to the "`:x IS NULL OR`" form that `queryTasks` uses. That would make a null property wipe or read the whole table.

One edge case to note: with a null propertyId, `property_id = NULL` matches no row. `getTasks` then returns an empty list and the delete removes nothing. Existing Kotlin callers that hold an array need a spread (`*`) after this, so the call sites still need a look. A test should pin down two things: that vararg inserts with zero, one and several entities replace on conflict, and that null filters return nothing.